On the statistics screen, the control meant to create or edit a subscription opens a period's expenses list instead of the subscription editor. It should open the editor: a new subscription when nothing is passed, otherwise the subscription with the given id.

Today the screen's navigation switch sends case 13 through the same branch as case 2. That branch treats the argument as a period, stores it under "period" and navigates to ExpensesByPeriodRoute. That fits the future expenses, but the statistics route's first callback is now its subscription editor. The statistics content is reordered around that callback, onSubscriptionEditClick, which takes null for a new subscription. So case 13 receives null or an id, not a period, and lands on the wrong screen.

I'm splitting case 13 off from case 2. It maps null to id 0 and otherwise parses the argument's string form as a long, since the value arrives as Any?. Then it navigates with SubscriptionEditRoute.editRoute(false, id). Case 2 keeps the period behaviour unchanged. A non-numeric argument would throw, which probably still needs a look at the callers. A test should pin down three things: null opens the new-subscription editor, an id opens that subscription's editor, and case 2 still opens the expenses for the period.